Clicking an element tile in the help book must still behave as intended: unlocked elements open their help page, locked ones shake their lock image. The help item no longer exposes its old layout object, so this listener has to follow the item's new shape.

Today `ShowHelpClickListener` checks `model.chainedElements.contains(element.name)`. If that holds, it opens `dialog.showElementHelp(element)`. Otherwise it reaches through `owner.helpItemLayout.lockOrDelete`, casts that to `Image`, and hands it to `kotlin.jvm.internal.k_2.l` with "action_merge/CommonShark". It is unclear what that helper is. `HelpBookDialog.ElementHelpItem` is dropping its `UpgradeOverlay` field and now looks up `lockOrDelete` itself as a typed `Image`. So the listener should read `owner.lockOrDelete` directly, with no cast, and play the shake through `ActionLoader.run`. `ProducerClickListener` is moving to the same call, which keeps the two consistent.

I'm also keying the lock check on `element.code` rather than `element.name`. `ProducerClickListener` likewise moves to `producer.code`, so `chainedElements` is probably meant to hold codes. I still need to confirm that the item's own visibility check in `ElementHelpItem` uses the same key. If it doesn't, a tile could look unlocked but shake when clicked. A test should click one unlocked element and one locked element. The unlocked click should open that element's page. The locked click should leave the page unchanged and run the action on the lock image.